The help-answer screen and a few nearby fragments and activities carry noise that static analysis keeps flagging. There are casts to types the value already has, `toString()` calls on values that are already strings, an unused import, a null check that tests the same variable twice, and objects created only to be thrown away. None of this changes what the app does, but it clutters warning reports and makes real issues harder to spot. The wanted outcome is the same code with these redundancies gone and behaviour exactly as it is today.

The item-click handler in `HelpAnswerActivity` casts `parent.getAdapter()` to `Adapter` twice before calling `getItem(position)`. `parent` is an `AdapterView`, whose `getAdapter()` already returns an `Adapter`, so that cast adds nothing. It is also the only use of the `android.widget.Adapter` import. Once both casts go, the import is unused and can go too. The cast to `TCH_ANSWER` on the result of `getItem` is still needed, because `getItem` returns `Object`. The existing null check that skips the header row stays as it is.

In the code that builds the expand list from `FragmentQuestionPager.expands1` and `expands2`, `expand.Key.toString().replace(...)` calls `toString()` on what is probably already a `String`, given that `replace` and `contains` are applied to it directly. On a String, `toString()` returns the same object. If `Key` were null, the call would throw just as `replace` would, so dropping it does not change null handling. The same pattern appears in `FragmentEachAnswer`, in both the `contains` test and the concatenation, and I clean it up there too. I still need to confirm the declared type of `Key` is `String`, because if it were some other type the edit would not compile.

The adapter's `getView` casts each `CommonUtil.getViewHolder(...)` result to `ImageView` or `TextView`. The casts can only be removed if `getViewHolder` is declared generic, returning a type inferred from the assignment target. I expect it is, since that is the usual shape of this helper, but I need to check its signature before touching these lines. If it returns `View`, the casts have to stay. With a generic return, the compiler inserts the same checked cast, so a mismatched layout id would still fail at runtime in the same way.

In `ChangeStateInfo`, the condition `mAdapter == null || mAdapter == null` tests one variable twice. I reduce it to a single test. I don't swap in some other variable, because nothing in the surrounding code says which one the author meant, and guessing would change behaviour. The early return and the `else` branch stay the same.

A few other files have the same kind of waste, and it is cheap to fix them together. `FragmentEachAnswer` creates a `new Bundle()` and discards it immediately before reading `intent.getExtras()`. `FragmentCircle.getView` allocates a `Circle` and then overwrites it with `circleList.get(position)` on the next line, so the two statements collapse into one. `CampaignDetailActivity` casts `findViewById`'s result to `View`, which is already its type. Other casts nearby, such as to `TextView` and `ImageView`, are real narrowing casts and stay.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and the warnings disappear. Beyond that, a quick exercise of the affected paths is enough. Clicking a question row should still open the detail screen with the right GUID and asker id. Tapping the header row should still do nothing, because `getItem` returns null there. Filter keys sent from `HelpAnswerActivity` should still have the "tch_wenti." prefix stripped, and keys in `FragmentEachAnswer` should still gain the prefix when it is missing. If there are unit tests around key prefixing, they should keep passing unchanged. A case with a key that already carries the prefix would pin down that it is not doubled.